The storage-permission check in the image picker dialog of CreateDommussActivity compares the result of checkSelfPermission against a bare -1. It needs a comment to explain what that number means. The check should say what it means directly, matching similar spots elsewhere in the app, so readers can follow it without guessing.

Right now the dialog's item listener checks whether SDK_INT is at least Build.VERSION_CODES.M and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. If both hold, it asks for the permission through Dexter. Otherwise the chosen action runs directly. Part of the comment exists only to explain that -1 means PackageManager.PERMISSION_DENIED. Nothing is broken in behaviour. The problem is that the literal is opaque and the explanation could drift away from the code. The sibling activities, FilesActivity and EditProfileActivity, compare against the same -1 literal, and CalendarRepeatActivity checks SDK_INT against a bare 24. So I'm doing the same cleanup across all of them.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I'll keep the comment part about pre-API-23 devices and already-granted permissions running the action directly, and drop the part about -1, since the constant now says it. I considered testing against != PERMISSION_GRANTED instead, but that would slightly change which results count. Keeping the same comparison keeps behaviour identical. Any existing test of the dialog should still pass unchanged: denied on M and above prompts through Dexter, and granted or older devices skip the prompt.